The generated data binding classes in the recycle app, including the recyclable-area list item binding, refer to unclear short names such as i0, j0, j_2 and l_2. These names stand for nullability annotations, the included-layouts type and the binding component type. That makes the classes hard to read and hard to check against the AndroidX data binding library they extend. The binding classes should use the standard AndroidX annotation and data binding type names. Their behaviour must not change, so layouts keep inflating and binding exactly as they do now.

Right now ItemRecyclableAreaNewBindingImpl imports d.b.i0 and d.b.j0. It uses j0 on sIncludes, sViewsWithIds and the nullable parameters, and i0 on mboundView0 and the root View. It types sIncludes as ViewDataBinding.j_2. Both constructors take a d.o.l_2 binding component. The usage fits nullable, non-null, IncludedLayouts and DataBindingComponent. The names themselves are unclear, and a reader has to guess what each one means. The sibling bindings, such as ItemSelect1BindingImpl, TitlebarBindingImpl, ItemWasteCategoryBindingImpl, ItemDateTextviewForOrderBindingImpl and HeaderReceiveHomeBindingImpl, follow the same pattern. I want them all consistent, so I am changing them together, and further binding files as well.

I am only swapping names. The annotations become androidx.annotation.NonNull and Nullable. sIncludes becomes ViewDataBinding.IncludedLayouts, and the component parameters become androidx.databinding.DataBindingComponent. In this file I write the component type fully qualified instead of adding an import. That keeps the edit small, and HeaderReceiveHomeBindingImpl and TitlebarBindingImpl do the same. The others import it, and either form works.

Nothing behavioural changes. The mapBindings call still asks for 7 slots with sIncludes null and the same sViewsWithIds table. The second constructor still casts bindings into the superclass fields. setVariable still returns true for every id. One thing still needs a look: that d.b.i0, d.b.j0, j_2 and l_2 are not referenced anywhere else, or the old imports could be left dangling. The project must still compile with the AndroidX annotation dependency present. A check should inflate this item layout with a null component and confirm that tvManage and tvStatus are bound to the right views.